The ads code uses the object wrapper from a `gmc.dynamic` package, and that wrapper exposes unclear method names for wrapping and unwrapping. Callers should use the standard `com.google.android.gms.dynamic` `IObjectWrapper` and `ObjectWrapper` with readable wrap/unwrap names, so the ads classes and their tests share one consistent wrapper type.

In zzagv, the publisher-ad-view callback imports IObjectWrapper and ObjectWrapper from com.google.android.gmc.dynamic. It unwraps the incoming wrapper with ObjectWrapper.T0, casts the result to Context, and builds a PublisherAdView from it. The call sites elsewhere follow the same pattern. zzagk and zzaek unwrap through T0. The tests wrap values with o1 and turn binders into wrappers with IObjectWrapper.Stub.u0. I am moving every caller to the gms.dynamic types, where the methods are named unwrap, wrap and Stub.asInterface. The other ads classes stay in their gmc packages.

This has to happen in all the affected files at once. A leftover gmc import would mix two unrelated IObjectWrapper types. Before I finish, I still need to check the files I haven't touched for lingering references to the gmc wrapper. Behaviour in zzagv does not change. The early return when adManager or wrapper is null stays. The cast still throws ClassCastException if the wrapper does not hold a Context, and the existing comment already notes that. The GmcBinderTest case that passes ObjectWrapper.wrap(context) into Y1 and expects one loaded ad view should keep passing.